The scorecard upload notifications for start, finish and failure are shown with bare numeric IDs (0, 1 and 2). These magic numbers carry no meaning at the call site and can silently clash with IDs used for other notifications elsewhere in the app, which would overwrite or dismiss the wrong notification. The upload notifications should have named IDs that are defined in one shared place.

In the scorecard fragment, the upload flow calls NotificationHelper.showNotification three times. Each call builds a new Notification with a hard-coded first argument: 0 when the upload starts, 1 in the finish callback, and 2 in onUploadFail. A comment explains the numbering, but nothing stops another feature from reusing 0, 1 or 2. If that happens, one stage's notification would replace another feature's notification. The literals also make it hard to tell at a glance which stage a call belongs to.

I want to refer to named constants on NotificationHelper instead: NOTIFICATION_PERFORMANCE_START, NOTIFICATION_PERFORMANCE_END and NOTIFICATION_PERFORMANCE_ERROR. I prefer putting them on the helper rather than as private constants in the fragment, so that every ID lives beside showNotification and collisions can be seen in one place. Those constants still need to exist on NotificationHelper with distinct values, and I need to check that they do not overlap with IDs used by other callers. The existing comment about 0, 1 and 2 probably becomes stale and should be reworded. A test should check that the three upload stages post notifications under three distinct IDs, and that those IDs differ from any other notification IDs in the app.